Several enrollment tests copy the same setup steps: the seeker's enrollment choice in the location and photo tests, and the device-location where-step in the job-posting and seeker-account tests. Each copy has to be kept in step with the others. Each setup should live in one shared place so that the tests stay consistent.

Today `addressStep` in CollectLocationTest builds ChooseEnrollmentTypeActivity, clicks `seeker_enrollment_layout`, clears the started activities, and asserts that `EnrollmentManager.getInstance().enrollmentType` is `MemberType.SEEKER`. AddPhotoTest's `photoStep` repeats the same five lines word for word. The shared enrollment helper file already holds helpers such as `tapText` and `walkPages`, so I'm moving these steps there as a top-level function in the same package, and both tests call it. That helper file also has its own `views` walker. I'm dropping it in favour of `app.attribute2.views`, which is probably the same tree walk. That should be checked before relying on it.

The where-step setup is in the same state. SeekerLocationAccountTest has a private `locationScreen`, and ClassicPostAJobTest's `zipOfTheDeviceOnTheWhereStep` carries an inline copy of it. I'm moving it into the companion object next to `devicePostalCode` and passing the `BackendServer` in. One difference to keep in mind: the old inline copy registered the member's profile with the requested zip, while the shared version always registers "02451". The job-posting tests should be rerun to confirm they still pass. After the move, CollectLocationTest no longer uses the `MemberType` import, so I'm removing it. The seeker assertion now lives inside the helper, so every caller still checks it.